Deleting a backup only sticks when it is the sole hardware config under its backup ID. If other devices share the ID, removing one device's config is lost because the updated list never gets persisted. Separately, the "Events:" label in the backup summary is not highlighted when it opens the string. Both should work.

In the delete path, when a backup has exactly one entry in backupConfigs, the code removes the whole backup from masterBackupList and calls sharedPreferencesStore.saveBackupList. In the else branch it removes only the hardwareId entry from backup.backupConfigs and never saves. So the change lives only in memory and comes back on the next load, while deleteBackupData still wipes the stored data for that config. I'll move the save out of the branches so it runs once for both cases, before the data is deleted. That beats adding a second save call inside the else branch.

In the summary formatting, startIndex comes from indexOf("Events:", 0). The check startIndex > 0 treats a match at position 0 as not found. The right test against indexOf's -1 sentinel is >= 0. Tests should check that removing one of two configs survives a reload, and that a summary starting with "Events:" gets its color span.